The lazy-list item lambdas cast their scope argument to the unclear type e0.d_2 rather than Compose's public LazyItemScope. This makes the code hard to read and couples it to an opaque name. The item scope should be typed as LazyItemScope everywhere it is received.

In DrawerSectionContent, one branch of the three-argument invoke casts obj to e0.d_2 and calls it item. It then casts obj2 to Composer and obj3 to an Integer changed flag. A comment there says that a null scope receiver throws NullPointerException straight away. The item-content lambdas in the other classes use the same pattern, among them RowItemContent, LazyItemContent, ContentLambda3, MonitorGauge and MultiScreenLambda. The receiver is plainly the item scope of a lazy list, so e0.d_2 probably stands for LazyItemScope. The name just doesn't say so.

My plan is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly. I won't add a local alias, because every file can use the same public type. The null check is unchanged. Before switching, I still need to confirm that e0.d_2 and LazyItemScope are the same runtime type. If they aren't, the new cast throws ClassCastException. Any member calls on item must also resolve against LazyItemScope. The other files that cast to e0.d_2 need the same change. A test should compose one of these lazy items and check that the cast succeeds.